The feed card list's shared view model has fallen out of step with the messaging, account, event-bus and artwork model APIs it relies on. It also shows the wrong like state: after a user likes or unlikes a card, the card reflects the state from before the tap rather than the new one. Bring the view model in line with the current APIs and make a like round trip end with the card showing the new liked state and count. Refreshing on login changes, hiding other users' private artworks, and error handling should keep working.

Today the view model registers its share and comment observers by passing the event class into `observeForever2`, and undoes that in `onCleared` with `removeObserver2`. It listens for account changes through `onLoginStateChanged` and `onAccountSwitched(tag: String)` on a `LoginStateMonitor`. It reports errors and toasts through an `ArtworkStatusHandler` object, and it calls `isPrivate()` as a function and writes `relation?.following`. These are the points where it touches other modules. The bus now exposes the registration calls as extensions on the event class, and status handling and toasts are top-level functions in the messaging package. The account monitor, artwork model and relation info now use `onLoginChanged`, an `isPrivate` property and `isFollowing`. I will move each call site to the current form, keeping the same events, callbacks and order of operations. That includes the pairing between each `init` registration and its removal in `onCleared`, which the comment above the first `init` calls for.

The like handling is a real behaviour bug. `onLikeStatusChanged` passes `status.originLike` into `updateLikeStatus`, and that is the state before the tap, so the card is told the opposite of what the user just did. The fix is to pass `status.newLike` together with `status.newLikeCount`, which is already a `Long`, so the `toLong()` conversion goes. I could try to invert `originLike` instead, but the post-back status carries the new value directly, and using it avoids guessing when the server answer differs from a plain toggle.

The privacy check needs care. `creator` is the creator's `userId`, and `AccountManager.getUserIdentifier()` probably returns a string. With mismatched types Kotlin rejects the `!=` outright, so the check does not compile as written. I will compare `creator?.toString()` against the identifier. If the creator id is null, `null != currentUserId` still counts as "not me", which I think is the right fallback for an unknown author. The separate helper that compares the creator id with `AccountManager.getExpirationTime()` looks odd and probably deserves its own look, but it is not part of this file.

The account listener gets a no-arg `onLoginChanged()` and an overload taking a nullable tag. Both should call super and then `refresh()`, as the old pair did. The nullable tag matters because a switch event may arrive without one. In the error branch, `res.statusInfo.handleStatusInfo()` replaces the old handler call. The existing check that drops the card on status code -6001 stays after it, as the comment in that branch describes.

`createInitialState` changes from `protected open` to `override`, since the base view model now declares it. Subclasses that override it should still compile, but they need a check that their visibility is still compatible. In the follow-update path, only the field name changes. The copy written back into the slot still gives the list a new instance.

The test should drive the real path. It needs a small subclass of the view model with one artwork item and a mock server that answers the like endpoint. After a like succeeds, the card in the view model's state should carry the new liked flag and count, not the old ones. It is worth covering both liking and unliking, since the old bug inverted exactly that. An artwork with private review status created by user 42 is a good fixture for the "not me" comparison, and an error status code can check that the error path is handled.